The shop order click callback reports pay, cancel, comment and confirm-receipt actions through four methods named onFirst, onSecond, onThird and onFourth. Callers must memorise which number means which action, and comments exist only to explain the mapping. The methods should carry names that say which action each one is.

IntCallback says it reports an int "through one of four separate notification methods", and nothing else ties a number to an action. ShopOrderAdapter needs a comment to record that cancel calls onSecond, pay onFirst, evaluate onThird and receive onFourth. ShopOrderDetailActivity's class doc and ShopOrderDetailFragment's dialog comment repeat the same mapping. I'm renaming the methods to onPayClick, onCancelClick, onCommentClick and onConfirmReceiptClick. Adding named wrappers alongside the old methods would keep the numbered names alive, and they are the confusing part. Separate listener interfaces would be more churn than this needs.

The rename is mechanical and must reach every implementer and caller. That means the interface, the adapter's four click listeners, the detail fragment's receive, comment and cancel-dialog calls, and both implementers. The stale comments naming the old methods go too. ShopTest calls onSecond and onFourth on ShopStatusOrderListFragment directly, so those calls move to the new names. The tests themselves should still drive the same cancel and confirm-receipt dialog flows. Other implementers probably exist and still need a look.